The lock screen's image loading is written against cryptically named classes and methods (d_2.a().a(...), new e(w,h)), so it is hard to read which calls load synchronously, what sizes are requested, or which options apply. Switch the keypad controller to the image loader library's normal, readable API without changing what images appear or how large they are.

Today KeyPadController gets a Bitmap for each key by calling d_2.a().a(uri, new e(w, h), AppUtils.getDisplayOptions()), using the key view's layout-params width and height. refreshBackground calls d_2.a().a(path, options) for the path from PassCodePrefs.getBackgroundPath and puts the result on the background ImageView. The calls work, but the names are unclear, so nobody can tell at a glance that these are blocking decodes with a target size. I plan to use ImageLoader.getInstance().loadImageSync with ImageSize(w, h) for the keys and loadImageSync(path, options) for the background. I keep the same arguments and AppUtils.getDisplayOptions() so decoded sizes and the null-bitmap path stay the same. I am not adding wrappers or touching the theme logic.

This cannot be done in this file alone. The same style appears in WallpaperFragment, BlurPassCodeController (including its blur chain), HomeFragment and the loader setup in MyApplication. The configuration builder and every call site have to move together, or the singleton the controllers use is probably never initialised. A check should confirm that the key images and the background still load at the same sizes after a theme change.